The data-binding implementation classes in the recurring-order and trade layouts take the app's own `com.valvirio.android.BindingComponent` as the type of their constructor's component argument. The standard data-binding component type is what is wanted here, so these bindings follow the normal `ViewDataBinding` contract and fit the rest of the data-binding setup. The step-two recurring guide dialog binding is one of the classes that needs this.

`FragmentRecurringGuideCreateOrderStepTwoDialogBindingImpl` imports `com.valvirio.android.BindingComponent` and uses it in both constructors. The public one forwards to `mapBindings(bindingComponent, root, 13, sIncludes, sViewsWithIds)`. The private one passes the component on to the superclass. Both `ViewDataBinding` and `mapBindings` work with `androidx.databinding.DataBindingComponent`. So typing these parameters as the project's own class ties every binding to a custom type, when the framework only expects its own interface. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. Nothing else in the class changes: the slot count, the view casts and the field handling stay as they are.

I am not keeping the custom type and casting at the call sites, because that would spread the mismatch further. The same switch has to happen in the sibling binding classes, such as `ItemTradeCoinWalletBindingImpl`, `ItemRecurringOrderDateBindingImpl` and the plan and header bindings, so all of them agree. Whatever creates these bindings probably passes a component today, so those callers still need checking. So does whether `com.valvirio.android.BindingComponent` is used anywhere else. A compile of the module, plus inflating this dialog with a null component, should confirm that the constructors still resolve and that the layout binds.